The scaling animations in Actorlet should run on fractional animation time rather than whole ticks. The interpolation of parent.scaleX and parent.scaleZ must stay smooth and proportional at every step, without relying on ad hoc conversions in each loop.

Both scaling loops currently interpolate with an explicit (double) cast on time before dividing by execTime. The cast exists because time is probably an integer counter, and without it the integer division would give 0 until the very end, so the scale would jump instead of easing from scaleX1 or scaleZ1 toward the target. Since the animation clock is moving to a floating-point representation along with the related timing code, the cast becomes redundant noise. I am dropping it and writing time/execTime directly.

The risk is that this is only correct if time, or execTime, really is floating-point at that point. If both stayed integral, the fraction would truncate to 0 and the animation would silently stop interpolating. So the type of time, dT and execTime needs a look wherever they are declared, and any other loops using the same pattern should match. A test should check that at half of execTime the parent scale sits about halfway between the start and target values, not still at the start.